The appeal message list is out of step with the appeal message model. The adapter still reads the old sender field, and it assumes the large photo URL is always present. Update the adapter so messages render and attribute correctly again. Tapping a thumbnail must never pass a missing image URL to the listener.

In the view holder's bind, the adapter takes the sender from appealMessage.senderId to decide how a message is laid out. The thumbnail click calls callback!!.onImageClicked(photo.large) whenever a callback is set. The appeal message model is probably being reworked alongside this, so the sender becomes authorId, and photo.large probably becomes nullable. That means the current code either no longer compiles or could hand null to a listener that expects a URL. I am switching to authorId and keeping the rest of the sender-based layout logic as it is.

For the click, I guard with photo.large?.let, so the listener fires only when a large URL exists. I prefer that to substituting photo.small, because a thumbnail is not the large image the listener is meant to open. A test should bind a message whose author matches the current user and one whose author does not, and check the alignment of each. It should also confirm that a click with a null large URL does not invoke the callback. Other users of senderId probably need a look.